The Ethereum wallet helper is named WalletManager2. The trailing 2 makes it unclear whether an older or parallel manager exists, and it confuses anyone reading the import and password screens. It should carry the plain name WalletManager, with every caller using that one name and behaving exactly as before.

In this fragment, validateMnemonic asks WalletManager2.getMnemonicAddress for the address of the entered phrase and returns false when that address is empty. I want this to read WalletManager.getMnemonicAddress and behave the same way. I could keep a thin WalletManager2 alias that forwards to the renamed class, but that leaves two names for one thing, so I'd rather move every caller over at once. The other callers are ChangePasswordActivity (reencryptWallet), ImportWithKeystoreFragment, SetPasswordFragment, the WalletManagementJobTest instrumentation test, and the comments that name the class. I still need to check that nothing else in the chain.eth package already uses the name WalletManager.

Since this is a rename, a unit test against WalletManager should fix the existing behaviour. A standard twelve-word phrase should give its known ETH address. A three-word phrase should give an empty address. A keystore should reject the wrong password with CipherException. reencryptWallet should delete the old file, and the new file should open only with the new password.